The horizontal and vertical divider composables in SharedCallbacks paint their background through a helper whose name, androidx.compose.foundation.a.a, is unreadable. Readers cannot tell that it applies a background. The same calls should go through the plainly named Compose background API. Divider drawing should not change, and the code should be easier to read and keep up.

Both divider bodies in SharedCallbacks build a modifier chain with SizeKt.fillMaxWidth and SizeKt.height for the horizontal case. The vertical case uses SizeKt.width and fillMaxHeight, picked by orientation. Each then hands that chain to Layouts.Spacer after wrapping it in androidx.compose.foundation.a.a(modifier, color, RectangleOutline.INSTANCE). It is unclear what that name refers to. The three-argument shape, a modifier plus a color plus a shape, matches Compose's background modifier, so I will call androidx.compose.foundation.BackgroundKt.background with the same arguments. That keeps the colour and the rectangle outline exactly as before.

I am not touching the size modifiers or the skipToGroupEnd branches. Other files are also changing, so I need to check whether anything else still depends on the a.a entry point before anyone relies on it going away. I also need to confirm that BackgroundKt.background really takes a color and a shape in that order. A test should check that a horizontal and a vertical divider each still draw a full-length strip of the given thickness in the given colour.